Two j35 tests in MoneyJobsTest each copy the same six-step route to the new-account screen. One covers adding a bank account, the other covers recreating the screen. The route goes through the deposit tile, the withdraw screen's bank list and the sheet's add row. If that route changes, both copies have to be edited in step. The route should live in one place so each test reads as what it actually checks.

Today both j35 tests begin the same way. They tap the ll_deposit tile into WithdrawActivity and take the RequestWithdrawFragment view. They check that tv_gateway shows accounts, click ll_gateway, click ll_add_user on the sheet that opens, and wait for NewAccountActivity. The flow is duplicated word for word, so a change to how a user reaches the screen would have to be made twice and could drift. I'll move those steps into a private openNewAccount helper in the test class. A short doc comment will say it opens the screen the way a user does.

The helper returns nothing, because both tests fetch the NewAccountFragment themselves afterward. The recreation test calls page<NewAccountFragment>() before recreating, then fetches it again, and returning a view from the helper would not fit that test. The "accounts" check stays inside the helper, so both tests still fail early and with the same message if the bank list is empty. Behaviour should not change at all. Each test keeps its own assertions after the helper call, and both should still pass as before. The same kind of extraction is being done for the new-post sheet in the social tests, so the style stays consistent.